The XML driver builds its request documents by pasting parameter values and request property keys and values straight into attribute text. When any of these contain characters such as quotes, ampersands or angle brackets, the request is malformed XML and the server cannot parse it. Those characters should survive the trip intact.

PDAppServerXMLHttpURLConnectionDriver assembles its XML by hand with a StringBuffer. It writes each PARAM element as name="paramN" value="..." using the raw params[i]. It does this in two places. The request-properties loop does the same, writing both the key and the value from requestProperties unescaped. Any double quote ends the attribute early, and an ampersand or less-than sign makes the document ill-formed. That is the cause.

Switching to a DOM or XML writer library would be a large rewrite of code that is otherwise plain string building. Instead I route each interpolated value through a single escaping helper, convertToXMLString. That means both params loops plus the key and value in the properties loop. The literal names like "param" and the loop index are fixed text and need no escaping. I still need to confirm that the helper exists and covers &, <, >, " and ideally the apostrophe, with & replaced first to avoid double escaping. A null value from params or the properties table is an edge case the helper should probably tolerate.

A test should send a parameter and a property containing quotes, ampersands and angle brackets. It should check that the produced XML parses and that the values come back unchanged.